After a Read of a PIC18F452, the device choice ends up listing "PIC18F452" and "PIC18F4539". In the French UI this can push the device row below the firmware version field, so the layout breaks. The row must stay on one line, and the child-process test should check that.

The ChildDriver "show" path starts the bootloader UI in French and writes the menu titles to a buffer. It then opens the help dialog and records its title, and ChildProcessTest checks the start of that text. Nothing in this path checks the main window layout. After a Read, the deviceIdChoice is refilled with longer device names. With the French labels, that can widen the row so that FlowLayout or a similar manager wraps the choice onto a second line. Whatever fixes the layout, it probably needs a look in the frame's layout code, and it needs a regression check here.

I plan to put the choice into the same state a Read leaves it in. On the EDT I will clear it, add both names, and call validate. Then I compare geometry: if deviceIdChoice's y is less than firmwareVersionField's bottom edge (its y plus its height), the two share a row. I will append "one row" or "two rows" between the menu list and the help title. Checking vertical overlap this way holds up against small baseline differences between the widgets. ChildProcessTest's expected prefix then needs "one row" added in that same position.